In the options list, each row shows an edit and a delete control, but tapping them does nothing because the row adapter wires up no clicks. Users cannot edit or remove an option from the list. Tapping either control should reach the screen so it can act.

OptionAdapter's convert only sets tv_title and tv_time from the item's content and creation time. Its class comment even says no click handling is set here. So the tv_edit and tv_delete views in the row layout are inert. The hosting screen probably already registers an item click listener on the adapter. I would rather route both taps through that existing mOnItemClickListener, passing the tapped view, holder and position, than add a new callback interface. The screen can then branch on the view's id to tell edit from delete, and the adapter stays a thin binder. I'll update the class comment to match.

One edge case: mOnItemClickListener is only set when the host calls setOnItemClickListener. If that never happens, the lambda would throw on tap, so the hosting screen still needs a look to confirm it registers one. The position captured in convert can go stale after a delete if the screen removes items without a full notify. The handler should probably prefer the holder's adapter position. A Robolectric test should open the options list, tap edit and delete on a row, and check that each leads to the expected edit screen or removal.